The label providers fetch icons inconsistently. Some go through an older registry and some call a lookup method that the image cache does not offer under that name, so the status, connection and member icons do not resolve cleanly. Separately, the small character helper in these providers crashes when handed an empty string. The icons should come from one cache, and empty input should not fail.

In ReportHistoryLabelProvider the status icon is picked by a nested conditional. It gives STATUS_WARNING_16X16 when the version has reached the page count and the page count is positive, VALID_16X16 otherwise when the label matches, and STATUS_ERROR_16X16 when it does not. All three branches call ImageCache.getInstance().get(...). The other providers already being moved to ImageCache use getImage, so I align on getImage and leave the branch logic alone. The same rename applies in the connection and member providers, and the providers still importing IconRegistry switch to ImageCache. One tool control also names ImageId where the key type should be ImageKey. I still need to check the unshown files for any remaining get( calls or IconRegistry references.

toXorChars guards its chars[0] update with chars.length < 2. That test is also true for an empty array, so an empty string throws an index error. Testing length == 1 still updates only the single-character case and leaves empty input untouched. The sibling helpers have the same guard and need the same fix. Tests should check that an empty string returns an empty array, and that each history state still maps to the same icon.